The API classes (Collection, Category, GameList, GameDetail, GameGuide, CollGameList, RegisterDevice) report failures to listeners as bare integers. 3 means a Volley failure, and 4 means a missing device registration, an unexpected server code or a parse failure. Callers and maintainers have to memorise what each number means. The codes should be named and shared, and the values callers receive must stay the same.

In Collection, onError is called with a literal 4 in three places. The first is when the device has no registered ID, before any request is sent. The second is when the server's error_code is anything other than 1 or 2. The third is when parsing throws. A literal 3 is passed from the Volley onErrorResponse callback. Every sibling class repeats the same pattern with the same meaning. RegisterDevice even carries a comment explaining that code 3 is a network-level failure. I want one shared ReturnCode holder with VOLLEY_ERROR and NETWORK_ERROR constants, and every call site should use it. That is better than a private constant per class, which would let the values drift apart.

The values must stay 3 and 4, because listeners probably branch on the raw ints. Server codes 1 and 2 still pass through unchanged, so the remapping condition stays exactly as it is. Each file needs the new import, and the RegisterDevice comment should name the constant rather than the number. Callers that compare against literals probably deserve a look too. A test should confirm that a Volley error yields 3 and that malformed JSON or an unknown server code yields 4.